The notifications and profile classes still depend on the old `SchedulerProvider2` type and pull `ComposeHelpers` from the `tags` package, or `labels` in one case. They should use the consolidated scheduler provider and the shared `helpers` location, so callers pass one scheduler abstraction everywhere.

Today `FrequentLocationsBannerImpl` imports `scheduling.SchedulerProvider2` and `tags.ComposeHelpers`. It stores the schedulers in a public final field of that type and takes it as the third constructor argument. Its siblings do the same: `ManageNotificationsSettingsUseCase`, `ProfileCacheInvalidator`, `SectionLinkImpl` and `ManageNotificationsStateUseCase`, and `ManageNotificationsTransformer` takes `SchedulerProvider2` too. The view model and `MembershipStateUseCase` also take `SchedulerProvider2`. So the module is split across two scheduler names and several `ComposeHelpers` locations. I want one type, `SchedulerProvider`, and one helper, `helpers.ComposeHelpers`.

For this class the work is mechanical. I swap both imports and retype the field and the constructor parameter, and the null check and the `ComposeHelpers.tagOf(this)` usage stay as they are. Every caller that builds these classes has to pass a `SchedulerProvider`. One Kotlin file has many uses, so there I import `SchedulerProvider` under the alias `SchedulerProvider2` rather than rename each one. I also drop a duplicate `Observable` import, and an unused one in the view model, while I'm there. A compile of the module plus the existing label and tag tests should confirm that `tagOf` still resolves the same way.